The callbacks across the app implement unclear interfaces such as bb.l_2, bb.a_2 and bb.p_2, with methods named m, C and T. They should implement Kotlin's standard function types with invoke, so that the code reads plainly and works with the rest of the Kotlin runtime.

PermissionRequester extends Lambda and implements bb.l_2. Its single-argument method m treats the result as a Map. If no value in that map is Boolean.FALSE, it calls downloadState.download(). The interface and method names are unclear, and they hide that this is just a one-argument function. Lambda already sits in kotlin.jvm.internal, so the natural fit is Function1 with invoke(Object). I am not adding a new wrapper interface, because that would keep the indirection.

The behaviour stays the same. It still casts the result to Map and still downloads only when no permission was denied. An empty map counts as all granted. This change has to happen together with the other callbacks, including DownloadPermissionCallback, DownloadReceiver, AttachmentClick (Function0) and MissionCardRestart (Function2). Any caller that calls .m, .C or .T would break otherwise, and the other callers still need a look. A test should check that download runs when every value is TRUE and does not run when any value is FALSE.